The extender manual find-model screen no longer matches the shared fragment base class, the resource id classes, or its own layout binding, so it does not build alongside the other extender screens. The binding fields it uses (M, O, W, V) are single letters whose meaning is unclear, which makes the click handling hard to follow. The screen should compile against the current base class and resources, and refer to its back button, next button, model-name field and its error container by readable names. The entry, validation and navigation behaviour should not change.

Today the fragment imports IdResources and LayoutResources from the shared package and overrides onCreateBinding to inflate fragment_extender_manual_find_model. In onViewCreated it calls initToolbar, wires one clickListener to binding.M and binding.O, and watches binding.W for text. handleClick treats O as back, calling navigateUp. It treats M as next. If W's text is empty, it sets an error on V and returns. Otherwise it clears V's error, stores the text through viewModel.setExtenderModel, and navigates to the install-tips-package action. The TextWatcher only ever clears V's error, once the text is non-empty.

The need comes from the shared layer, which has moved on. The resource classes are now ResourceIds and LayoutIds. The base fragment's inflation hook is createBinding, and its setup call is initCommon. The layout binding exposes imgBack, btnNext, editModelName and layoutModelName. The sibling extender fragments (name mesh, manual setup model, install tips) are getting the same treatment, so this screen has to follow or the build breaks on it.

For the resource classes I import them under aliases, ResourceIds as IdResources and LayoutIds as LayoutResources. I could rename every use in the body instead, but aliasing keeps the body's references to IdResources.action_… and LayoutResources.fragment_… untouched. That keeps this step to a rename and not a rewrite, and it matches what the sibling fragments do. The override becomes createBinding with the same parameters and return type, and initToolbar becomes initCommon. Every binding.O, M, W and V becomes imgBack, btnNext, editModelName and layoutModelName. I also update the comments that mention "M and O" or "the M click" so they say next and back.

I keep the logic identical on purpose. The check stays isEmpty on editModelName's text, so behaviour for whitespace-only input does not move in this pass. The error is still set on the container and not the edit text, and the watcher still only clears it. setExtenderModel still runs before navigate, so the model is stored before the package tip screen reads it. A single shared clickListener still dispatches on view identity, so the when branches must compare against the same binding properties that the listeners are attached to. Mixing an old and a new name there would silently make a button do nothing. I still need to check that the layout's ids really produce imgBack, btnNext, editModelName and layoutModelName, and that createBinding and initCommon exist on BaseBindingFragment with these signatures.

A test should pin down the following. Tapping next with an empty field sets the error on layoutModelName, does not call setExtenderModel, and does not navigate. Tapping next with text stores that exact text and navigates via action_navigation_extender_manual_find_model_to_navigation_extender_install_tips_package. Tapping back calls navigateUp. Typing a character after an error clears it. It should also confirm that the screen inflates through createBinding without a crash.